The feed's scroll listener still reads the fragment's old callback field. The fragment now keeps its scroll callback under `listener`, so the first scroll after launch is probably no longer reported to the main activity. That first scroll, in either direction, should reach the activity again.

Right now, on the first nonzero dy while NewsGlobals.isFirstLaunch is set, FeedScrollListener takes fragment1.scrollCallback. If that is non-null, it casts it to MainActivity and calls onScrollDown(j) for positive j or onScrollUp(j) for negative j, then clears isFirstLaunch. If the callback is null, the flag stays set so a later scroll can try again. MainActivity now declares itself an app.feed2.ScrollCallback, and the fragment holds that reference as `listener`. I only need to point both branches at fragment1.listener. The null check, the cast and the flag handling stay as they are.

I could also drop the MainActivity cast and call through the interface. That would mean checking that ScrollCallback declares those methods, so I'm leaving it out of this fix. I still need to look for other readers of the old field name. A test should check three things. With listener set to a MainActivity, the first positive dy calls onScrollDown once and clears the flag. The first negative dy calls onScrollUp. With listener null, the flag stays set.